Several parameters in MainActivity have unclear names. intentListener takes an Intent called `it`, which reads like a lambda receiver. setUpNav takes a Boolean called `languageS`, which says nothing about its meaning. Give both clear, descriptive names so the navigation and intent-handling code is easier to read and maintain. Behaviour must not change.

In MainActivity, intentListener takes its Intent as `it` and reads `it.extras` and `it.data` from it. Using `it` as a named parameter is confusing, because readers expect a lambda's implicit argument. I will call it `intent`. Inside an Activity that name shadows the activity's own `intent` property, but within the function body the parameter is the object we want, so that is fine. In setUpNav the Boolean `languageS` selects the branch that checks `prefUtil.isLanguageF0` and `Constants.fromSetting`. That branch probably runs when navigation is rebuilt after the user picks a language, so `fromLanguageChange` describes it better. I will also update the debug log string so it interpolates the new name.

This is a rename only, done together with similar renames in other files such as `state` in showViewActive and `fragmentManager` in the intro adapter. Both functions are private, so any callers are inside MainActivity and need no edits if they pass arguments by position. A quick check for any named-argument calls is still worthwhile. There is no new logic to test. Building and running the existing flows should be enough.